The product information layout can crash or show stale options when its option list is rebound with a different number of items. With more items than before, reuse fails on missing child views. With fewer, leftover options stay visible. Rebinding should work for any list size.

Right now addOptions decides once, for the whole list, whether to recycle: if optionsContainer has any children at all, every item is bound through OptionItemBinding.bind(optionsContainer.getChildAt(index)). Because children are looked up by index, a longer list reaches an index with no child, and getChildAt probably returns null there, so binding fails. A shorter list leaves the extra old children in place, still showing earlier options. The one-time flag assumes the child count always matches data.size, which it doesn't.

I'll make the decision per item: recycle only when index < optionsContainer.childCount, and otherwise fall through to the existing inflate branch. Before the loop I trim surplus children with removeViews(data.size, childCount - data.size), so the count never exceeds the data. I still need to check that the inflate branch appends to optionsContainer, so the count grows as the loop runs. Tests should rebind with the same, a larger, a smaller and an empty list, and assert that the child count equals data.size with the contents matching each time.